In BannerControl, the code that picks a banner size from the container's dimensions uses one-letter names (x, y, k). That makes it hard to follow which banner a layout gets. The names should say what they hold, and ad selection must behave exactly as it does now.

Inside fl.post, the code reads the laid-out width as a float and the height as an int. It logs both and, when neither is zero, divides them. An exact ratio of 4 requests the 75 banner, exactly 2 requests the 150 banner, and anything else requests the 250 banner. The logic is fine. The trouble is that x, y and k hide what they mean, so the comments have to do the explaining. I'll rename them width, height and ratio. I won't touch the arithmetic, the exact float comparison or the zero guard. Changing the types or comparing with a tolerance would change which banner loads, which is out of scope for a naming cleanup.

The log line keeps its format with the new names. The same kind of renaming is going through the play fragments, PlayStartActivity and Setting2Activity at the same time. Because nothing behavioral moves, a check only needs to confirm that the same inputs still load the same banner. For example, 1080x270 should give the 75 banner, 1080x540 the 150 banner, and 1080x271 the 250 banner, with a zero side still taking the fallback path.